Storing an event crashes on older Android devices: the debug-logging check in the event-store step throws because its log tag is too long for those OS versions. Storing events should work on all supported versions, and newer devices should keep their current logging.

In the event-store branch of TaskDispatcher2, the code builds the tag "TRuntime." plus "SQLiteEventStore" and passes it to Log.isLoggable before logging the priority, transport name and backend name. That tag is longer than 23 characters. On older platform versions isLoggable rejects such tags with an exception, so the whole store path fails over an optional debug message. On SDK 26 and above the length limit no longer applies.

I'll compute the tag once. Below SDK_INT 26 I'll cut it to its first 23 characters, and from 26 on I'll keep the full string. The same value goes to both isLoggable and Log.d so the check and the message agree. I could hard-code one shorter tag for every version, but that would change the tag on newer devices, where the full name works and people probably filter logcat by it. Dropping the isLoggable guard would build the message string every time. A test should run below 26 and check that storing an event does not throw and uses the 23-character tag. On 26 and above, the full tag should stay as it is.